The top-tips layer in the player calls the base layer's visibility methods under names that say the opposite of what they do: showing a tip calls hide(), and hiding one calls onEnter(). The base layer and the player-info flag API are getting names that match their behaviour, so this layer has to follow. The tip fade should also use the platform's standard short animation time.

Today showTip calls hide() before it marks tipView visible and fades it in, and hideTip calls onEnter() before it fades out. That only works because in the base layer hide() makes the layer visible and onEnter() hides it. Sibling classes read the same way: CastAwarePanel refreshes visibility from hide() and calls onEnter() when the root view goes GONE, and BaseMainControllerPanel traces "show" from hide(). The base naming is being corrected to show() and hide(), so I change showTip to call show() and hideTip to call hide(). I do not just leave the old calls in place, because after the rename they would run the opposite visibility action. In the same pass I move updateTipPosition from hasFlag(2) to hasStatusFlag(2), matching the other panels.

The fade duration (stored in the oddly named playMode) currently comes from getPlayerInfo().getAnimDuration(). I switch it to android.R.integer.config_shortAnimTime from playerContext's resources, in the same way the controller panels now take their click delay from ViewConfiguration. It is still read once in the constructor, so that needs a non-null context at that point, and I update the field's doc comment to match. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that showTip leaves the layer shown and tipView visible, that hideTip leaves it hidden, and that the tip height uses shortOffset when status flag 2 is set and longOffset when it is not.